The scroll listener for the collect screen uses field and constructor parameter names that say "app items" and "bottom count". What it really holds is a generic list of items and a footer view. The misleading names make the class harder to read and maintain, so they should be renamed to match what the objects are.

CollectScrollListener keeps three things: the activity, a List it hands to ImageDownloadThread when scrolling goes idle, and a LinearLayout that run() removes from activity.listView through removeFooterView. The names mAppItemList and mBottomCount do not describe these. The list is the listener's item list, and the layout is used only as a list footer. Nothing in this class reads a count from it. I want the names to say what each thing is, so I'm renaming them to mItemList and mFooter, with matching constructor parameters itemList and footer. That beats adding comments, because the confusion sits in the identifiers themselves.

This is a pure rename, and the behaviour stays the same. Flinging still sets activity.flinging, the idle state still starts the image download with index 0 and the list, and run() still removes the same footer. The constructor signature keeps its types and order, so callers in CollectActivity compile unchanged. I'll probably rename the matching variables in the related files for consistency, and that is worth a check. No new test is needed beyond confirming that the footer is still removed and that image loading resumes after a fling.